In the balance graph, the red circle that marks today lands on the wrong point. It sits one segment off from today's day. It should circle the point for the current date so users can see at a glance where today falls on the graph.

Inside the drawing loop, each segment is drawn from l_x4[0], l_y4[0] to l_x4[1], l_y4[1]. The today marker is then drawn as an arc centred on the start point, l_x4[0] and l_y4[0]+lineYDelta. The date check, however, compares today against dayBalances.get(i). The segment probably runs from entry i-1 to entry i, so its start point belongs to day i-1. When day i is today, the circle lands on the previous day's point. The simplest fix is to test dayBalances.get(i - 1).date, which keeps the arc on the start point. I could instead move the arc to l_x4[1], but that would change the drawing coordinates and might miss today if it is the very first entry.

I still need to check that the loop starts at i ≥ 1 so that i - 1 is never negative. I also need to check that l_x4[0] really corresponds to entry i-1. A test should place today at different positions in dayBalances, including the first and last entries, and confirm the marker circles the correct point.